Call states are compared as bare string literals ("0" to "3") in many places: the call list fragment, the call log adapter and models, and the video service. A typo or a mismatch between the code that writes a state and the code that reads it would go unnoticed. Each state should be written under one readable shared name.

In CallListFragment, a received call log entry is checked against "3" twice. If the menu is not visible, a missed call raises the stored voice/video missed count in CallPreferencesUtils. If the menu is visible, a missed call makes callListPresenter mark all calls as read. The same literal appears in CallLogsAdapter for the icon tint and in CallLog for missedCallCount. CallHistory's switch maps "0" through "3" to outgoing, incoming, rejected and missed. VideoService writes those same values through updateCallStatus. Nothing ties the writer to the readers except matching magic strings.

I'll use shared String constants in CallUtils: OUTGOING_CALL, INCOMING_CALL, REJECTED_CALL and MISSED_CALL. They have to be compile-time String constants so CallHistory's switch can still use them as case labels. An enum would mean converting what gets stored and sent, so it is more churn than this needs. The values must stay exactly "0" through "3", because stored logs and server payloads probably already use them. A test should check that a missed entry still increments the missed count while the list is hidden and marks all calls read while it is visible.